Two problems in the notice chat room screen. First, the chat input hint never appears: the shared chat room state gets an empty hint flow, so the hint this screen maintains never reaches the input field. Second, when loading is cancelled, for example when the screen closes mid-load, the cancellation is treated as a generic failure. It is logged, reported and answered with an error message instead of stopping quietly.

The chatRoomState is built through createChatRoomStateDelegate.createChatRoomState with new MutableStateFlow(null) instances for both prohibitedWords and hintText. The view model keeps its own hintText, but whatever it puts there never reaches the chat room state, so the input hint stays blank. I'll pass the view model's hintText flow in directly, so the chat room state and the view model share one source. Prohibited words stay as they are, a fresh null flow, because this class keeps them in uiDataState. I'll update the comment above the property to match.

In loadData, the generic catch of Exception also catches the CancellationException thrown when the coroutine is cancelled. That turns a normal cancellation into a logged error, a crash report and a default error message. I'll add a catch for CancellationException that rethrows, placed after the API-error branch and before the generic one, and import kotlinx.coroutines.CancellationException. Tests should check two things: the hint from hintText shows up in the chat room state, and cancelling a load in progress produces neither an error message nor a crash report.